The latency-reporting scheduler wrapper does not line up with RxJava 3's Scheduler API. Its overrides use short, unclear names (b, g, c, e) and a return type o80.c_2 that do not match createWorker, shutdown, or the Worker's dispose, isDisposed and schedule. Tasks should go through the normal Scheduler and Worker API and still be timed against the threshold, with disposal and shutdown passed on to the wrapped scheduler.

The class imports io.reactivex.rxjava3.core.Scheduler under the alias n_2, yet it overrides b() and g() on the scheduler and b(), c() and e(task, delay, unit) on a nested type n_2.c_2. None of these match what RxJava 3 declares. Scheduler's abstract member is createWorker() returning a Worker, and Worker requires schedule(Runnable, long, TimeUnit) returning a Disposable, plus dispose() and isDisposed(). As written, the overrides probably do not compile against the real library. If they did, nothing would route scheduling through LatencyReportingRunnable.

I'll rename each override to its real counterpart: createWorker, shutdown, dispose, isDisposed and schedule. I'll switch n_2.c_2 to n_2.Worker and return Disposable, importing it from io.reactivex.rxjava3.disposables. I'll keep the n_2 alias rather than renaming the import, so the edit stays small. The behaviour should stay as the comments describe. Only the task is wrapped and the delay passes through to the delegate, so waiting time is not counted. Every worker shares creationStack. Any other callers that use the old names still need a look. A test should check that schedule hands the delegate the original delay and unit. It should also check that a task running longer than thresholdMs is reported, and that dispose, isDisposed and shutdown reach the delegate.